When the cell lookup query fails with an SQL error, the all-cells and cells-up lookups in ExaCommon cache the bad result. That result is either the "' '" placeholder or an empty or partial list. Every later call for that target then gets the bad result until the cache entry is cleared, so a brief database problem keeps all cells hidden for a long time. A failed query should still give callers a usable fallback, "' '" for the string form and an empty list for the list form, but it must not be cached. The next call should query the database again.

Today the private helpers getCellList and getCellArrayList catch SQLException, log it with logger.severe, and carry on. The string helper falls through to its "' '" fallback, and the list helper returns whatever it collected before the failure. The four public wrappers cannot tell this apart from a real answer. They are the all-cells and cells-up lookups in string and ArrayList form. Each one first checks the cache and returns the cached value if there is one. Otherwise it calls a helper and always stores the helper's result with CacheUtil.setObjectInCacheManager. The existing comments even admit this: the failed "' '" and the empty list both end up cached. The cause is that the helpers have no way to report an error.

My plan is to have both helpers return null from the catch block. Null is the signal for "query failed." A value of "' '" or an empty list still means "the query succeeded and found no rows." Each wrapper then checks for null before caching. On null it returns the same fallback the caller gets today, "' '" or a fresh ArrayList, without storing anything. I considered throwing a checked exception, or clearing the cache entry after a failure. Both would ripple into every caller or add more cache calls. Returning null keeps the change inside this class, and the callers of the public methods see the same values they get now.

There are some details to get right. The finally blocks presumably close the statement and result set. A return inside catch still runs finally, so cleanup is unaffected. A partial list must not leak out, and returning null from catch handles that. I also need to update the helper's doc comment, which says the fallback covers errors, and the comments in the wrappers. The helpers are private, but I should still check that nothing else in the class calls them and would now get an unexpected null.

A test should make the query throw and then check two things. The string wrapper returns "' '" and the list wrapper returns an empty list, and nothing is cached. A second call should run the query again. Another test should have the query succeed with zero rows and confirm that "' '" or the empty list is still cached.